The biometric integration adapter has renamed its operations to match the server data source vocabulary: compare one-to-one, compare one-to-many, add bio data to index, run with callback, parse bio data and validate result. The bio data repository still calls the old names, so it no longer lines up with the adapter and the build breaks. The repository should keep its public contract and its behaviour exactly as it is: same checks, same request copy in updateModel, same empty-match handling. It should simply delegate to the adapter's current operations, so the activation and matching flows that depend on it keep working.

Today BioDataRepositoryImpl is a thin pass-through. Each override forwards to biometricIntegrationAdapter under a name that no longer matches the adapter's operations: sendRequest, parseIntent, validateIntent, updateModel, fetchModalityMatches and fetchMatches. The adapter's operations now follow the naming the server data source interface uses, so the mapping is direct. sendRequest becomes runWithCallback, parseIntent becomes parseBioData, validateIntent becomes validateResult, updateModel becomes addBioDataToIndex, fetchModalityMatches becomes compareOneToMany, and fetchMatches becomes compareOneToOne. I keep the repository's own method names, because callers such as the activation and matching code depend on them. Renaming the repository interface as well would spread the change further without helping anyone.

Everything around the calls stays the same. updateModel still builds the copy with aliasDeviceId and token and looks up personalization from that copy, not from the caller's model. oneToManyLocally still treats an empty Success list as no match. There are a few edges I still need to check. In the server data source, parseBioData and validateResult now accept a nullable Intent, and parseBioData returns a nullable BioDataModel. parseIntent and validateIntent are expression-bodied with inferred return types, so if the adapter follows the same shapes, the inferred type may no longer match what the repository interface declares. runWithCallback on the server data source takes a StartSeInitCallback, while the repository casts the request to BiometricConnectionCallback. I still need to look at whether the adapter's parameter type agrees with that cast.

For tests, I would use a fake adapter and check that each repository method reaches the matching adapter operation with the same arguments. The updateModel case should assert that the copy carries the new device id and token. An empty compareOneToMany result should still come out as no match.